The subscription option screen no longer matches the shared UI components and its model. The radio button, body text and subscription model now use different names and calling styles, so this screen is out of step with the rest of onboarding and probably won't build. Update it to the current APIs without changing what users see, or how picking a plan or showing the trial text behaves.

Right now `SubscriptionOption` picks a plan by assigning `model.selectedSubscriptionType = type` directly. It does this in two places: the row's `noRippleClickable` and the `BRRadioButton` callback. The radio button is called with `selected` and `onClick`, and `TextRegularBody` gets its weight through `textType`. The trial title builds its period with a top-level `getTrialPeriodString(state.subscriptionPrice)`. Other onboarding screens are already moving to the new names: `BRRadioButton` takes `checked` and `TextRegularBody` takes `type`. I'll update this file to match.

Direct assignment should become a setter call on the model. The model probably keeps its selection state read-only now, so writes go through one method. Both the row click and the radio callback must call that same method, so the selection stays the same whichever one the user taps. The radio's checked state stays `type == selectedType`. The trial period string becomes an extension call on `subscriptionPrice`, and the arguments keep their order: period, then `yearlyValue`. The trial subtitle still depends on `isTrialAvailable`, and the monthly text still uses `monthlyValue`. I should check that the model's setter updates the state this composable reads, so recomposition still happens.

A test should check three things. Tapping either the row or the radio button selects that type. Only the matching option shows as checked. With a trial, the title shows the period string and yearly price, and the subtitle appears; without one, the non-trial title shows and the subtitle does not.